When a large image goes through AI enhancement, the request is sent at a reduced size. The result comes back at that reduced size, so users get a smaller picture than the one they started with. The downscaling also happens whether or not scaling was turned on for this process, so the isUseScale setting has no effect. Downscaling should happen only when scaling is enabled. Whenever a request was downscaled, the enhanced result should be returned at the size of the image it came from.

Right now AIProcess asks RequestToSeverTypeNormal.getScale for a factor with a pixel threshold of 2073600. A value of 1 means the image is at or under the threshold, and 0 means a null or recycled bitmap. Any other value sends getScaledBmp's output to startEnhanceProcess, and isUseScale is never checked. On return, aiSuccess builds a fresh BackFromSeverTypeNormal whose restore scale stays at its default of 1. getResultBmp therefore hands back the shrunken bitmap, so a 3840x2160 input comes back at roughly half its width and height.

My plan is to have AIProcess remember the scale each request was sent at. The unscaled paths are isUseScale off, scale 1, and scale 0, and each of them stores 1. The scaled path stores the factor. aiSuccess then passes the stored value to the BackFromSeverTypeNormal before calling getResultBmp. BackFromSeverTypeNormal also has to change: today it only shrinks when the value is above 1, but it needs to scale by the inverse of any value above 0. That keeps 1 as a no-op and turns something like 0.4975 into an enlargement of about 2.01. I could instead recompute the scale from the returned bitmap, but that is fragile because the server result may not match the request size. Storing what was actually sent is more direct.

Because the value lives in a single field, a second request that starts before the first result arrives would overwrite it. That interleaving probably still needs a look against how isProcessingImage and processId are used.

Tests should cover four cases:
- A large image with isUseScale on comes back at close to its original dimensions.
- The same image with isUseScale off is sent unscaled and returned unchanged.
- An image under the threshold passes through untouched.
- A null or recycled bitmap does not trigger any rescale.